In the school-moment editor, the add button opens a dialog of ways to attach media. The "shoot" entry does not open the app's camera screen as it should. It and a neighbouring entry seem to be wired to each other's camera helper, so each does what the other promises. Users who want to record something on the spot get the wrong flow. Tapping shoot should open the camera. The regression tests should also prove two things: shoot opens the camera, and a video chosen from the album still lands in the moment afterwards.

The add dialog in PublishContentSubview handles its entries by position in a switch. Case 5 dismisses the dialog and calls MediaPickHelper.pickFromCamera. Case 6 calls MediaPickHelper.takePhoto and then fetches a thumbnail for the returned path. The callbacks after each call are written for what that entry is meant to produce, but the helper calls sit the wrong way round. So the shoot entry probably goes through the other helper and never reaches CameraActivity. The fix is to exchange the two helper calls and leave each case's FinishListener body where it is.

I could instead reorder the labels, or move the listener bodies so they follow the helpers. Either would change what the user sees or the thumbnail handling, and that handling already matches what each entry should return. Exchanging only the helper names keeps the change small. I still need to check which label maps to which index. I also need to confirm that pickFromCamera is the helper that starts CameraActivity, because the test will pin exactly that.

In MediaSelectorBuilderTest, the new test grants CAMERA and RECORD_AUDIO first, so the camera path is not cut short by a permission prompt. It taps the dialog entry by its visible text, R.string.select_media_shoot_label, rather than by position. That way the test does not depend on the switch indices. It then takes the next started intent from the publish activity and asserts its component is CameraActivity. In the same test it reopens the add dialog, chooses the video entry, opens VideoSelectActivity, taps the first row and returns the result to the editor. It then waits until the moment shows one item. This checks that opening the camera does not leave the editor unable to accept album media.

For the video half to work under Robolectric, the editor has to read something real from the file. The addMedia helper currently writes three bytes for a video. I'll register the file with ShadowMediaMetadataRetriever. It gets the duration the caller passes, an 8 by 6 size, and a frame at the middle, which is durationMs * 1000 / 2 in microseconds. That models what the device's decoder would report, so thumbnail extraction finds a bitmap. The frame time has to match the time the thumbnailer asks for. If the code asks for a different offset, the lookup will probably miss, so that needs a look. This needs imports for MediaMetadataRetriever and the shadow. The class comment should also say that shooting opens the camera.

Edge cases: the test uses a 30-second clip. Registering metadata only in the non-image branch keeps pictures as they were. The settle waits are bounded, so a broken path fails the test rather than hanging. The assertions should pin the CameraActivity class name and exactly one shown item after the video returns.